The goods details screen resolves its views through the IdRes2 id table in AppResources instead of the app's own resource ids. That means a second list of ids has to stay in step with the layouts. If the two ever drift apart, the required lookups fail when the screen opens, or the wrong view gets bound. The goods details binding should look up every field and click target by the app's R.id values. Field names, types, error descriptions and click handlers should all stay as they are. The other view bindings in the app need the same treatment.

Right now the GoodsDetailsActivity binding imports AppResources.IdRes2 and passes IdRes2 constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It covers the layout view, the refresh layout, the details recycler view, the buy and collection buttons, the footer, the title bar, the banner, and the home and customer click targets. The descriptions like "field 'layoutView'" only feed the error message. The ids decide which view is actually found. If an IdRes2 value is not the id the inflated layout carries, findRequiredViewAsType throws. It can also bind some other view that happens to share the value.

The root problem is having two places that claim to know the view ids. The layouts define the ids, and R.id is the direct record of them. IdRes2 probably mirrors those values under the same names, because every constant here maps one-to-one onto an R.id name. So my fix is to import com.brimevex.mall.app.R, drop the IdRes2 import, and swap each IdRes2.x for R.id.x with the same name. I could instead check and correct the values inside IdRes2, but that keeps the duplicate table and the same risk of drift. Referring to R.id removes the table from this file altogether. I am leaving the names themselves alone, including odd spellings like group_buy_lable and the mismatch between title_bar and mTitleBarView. They have to match the layout's ids exactly, not be tidied.

Nothing else in the binding should move. The shared view local stays as is, and so do the castView calls on the same view and the stored references viewFightAloneLayout, viewSinglePurchaseLayout, viewSecondKillingActivity, viewCollection, viewRedeemNow, viewHome and viewCustomer. The DebouncingOnClickListener instances calling onClickFightAlone, onClickGoodsDetails, onClickSecondKillingActivity, onClickCollection, onClickRedeemNow, onClickHome and onClickCustomer also stay. The expected classes (RelativeLayout, the smartrefresh RefreshLayout, RecyclerView, LinearLayout, TextView, Space, DetailsTitleBarView, FullScreenBanner) and the description strings stay too. Home and customer keep their method-only descriptions, since they have no field.

Edge cases come down to name resolution. Every name used here has to exist in R.id for the com.brimevex.mall.app package. Examples are float_group_fl, detail_bottom_layout, banner_full_screen and details_redeem_now. If one is missing, compilation fails, and I would rather find that at compile time than at runtime. Some of these ids, such as refreshLayout, back_top and layout_view, are probably declared in more than one layout. That is fine, because lookups are scoped to the source view. I also still need to check whether the R class in that package is the merged one holding ids from library modules, such as the title bar's.

The same swap belongs in the other bindings that use IdRes2. Those include ShopDetailsActivity_ViewBinding, HomePageFragment_ViewBinding and CommentListHelper_ViewBinding. In some of them the references are written as AppResources.IdRes2.x instead of IdRes2.x. After that I should search the project for any remaining IdRes2 users. Whether AppResources itself can then be removed needs a separate look, because other code may still depend on it.

A test should inflate the goods details layout, build the binding against a GoodsDetailsActivity, and confirm that no required-view lookup throws. It should also confirm that each bound field has the expected type, and that clicking each bound view reaches its handler. Unbinding should clear the fields and listeners. The test also has to pin down that the binding uses the same ids as the layout, so that a later edit to a layout id shows up immediately.